The AdMob ad wrapper loses track of its load state. When the ad tracked by state2 is shown, its reset clears the wrong load timestamp. A rewarded interstitial load never records that it is loading. Rewarded ads can be requested again while a request is still in flight. The wrapper also keeps a reference to an activity after that activity is destroyed. I want each ad's state and timestamps to match what is really happening, with no duplicate reward requests and no stale activity kept around.

In the callback that resets the ad tracked by `state2`, the code sets `state2` to "none" but resets `lastLoadTime` rather than `lastLoadTime2`. The primary slot's timestamp gets wiped and the secondary slot's stays stale. That one is a slip and only needs the matching field. In the rewarded-interstitial branch, the code calls `RewardedInterstitialAd.a(...)` and returns without touching `state` or `lastLoadTime`. The other branches mark themselves "loading" after starting a request, and this one should too. Otherwise expiry checks and the load guards have nothing to go on.

The reward branch skips a new load only when `rewardedAd` is non-null and the state is not fail, none or an expired "suc". While a load is pending, `rewardedAd` is still null, so every call starts another request. I plan to widen the first clause to "ad present or state is loading". Then a pending load blocks new ones, and fail, none and an expired suc still allow a retry. Both reward load paths share the same guard, so both need the change. I prefer this to a separate in-flight flag, because `state` already carries "loading" and the native branch leans on it the same way. One risk: if neither reward callback fires, state stays "loading" and loads stay blocked. I'd probably need to check that the load callback always moves state on.

In `onActivityDestroyed`, I'll clear `currentActivity` only when it is the activity being destroyed, so a newer one is left alone. Tests should check four things: a second reward load while one is loading does nothing, a load after a failure proceeds, the rewarded interstitial shows "loading" with a fresh timestamp, and the `state2` reset leaves `lastLoadTime` untouched.